The bar chart builder reaches into chart library objects through single-letter fields (k, i, j) whose meaning is unclear, and the same pattern appears across other chart code. The code should use the library's named accessors so the intent is readable and the builder is easier to maintain.

BudgetBarChartBuilder builds one BarDataSet per section and turns value labels off by writing false to bar.k. It then loops twice over data.i to set the value text size and the typeface, and sets the bar width by writing 0.1f to data.j. The effect is right, but none of the names say what they do. Judging by how they are used, k is the draw-values flag, i is the list of data sets, and j is the bar width. The library offers setDrawValues, getDataSets and setBarWidth, which probably set or return the same state.

I will switch to those public calls and keep the values as they are: false, 10f, the typeface, and 0.1f. The two loops stay separate so behaviour does not change. The same renaming is happening in ChartBuilder, FcstChartsActivity, WidgetBarChart, the pie and line helpers, and the legend test, so everything stays consistent. A test should check that the built BarData has a bar width of 0.1, that each set has drawing of values disabled, and that each set uses the given text size and typeface.